On the calendar repetition screen, picking "无" (no repeat) in the repeat-amount picker closes the screen at once and saves nothing. A user who wants to turn off an existing repeat cannot do it: the old repeat type stays on the server. Even if "无" were shown in the field, saving would keep the repeat type the screen was opened with. Choosing "无" should keep the screen open and hide the week and month lists. Saving should then send a repeat type of none with no selected ids, so a room's repeat can actually be removed.

Today, in `initAmountPicker`, the `onOptionsSelect` callback handles the 周 and 月 rows by showing the matching list and clearing `repeatIds`. The final else branch, which "无" falls into, just calls `finish()`. On save, the `tv_base_save` case maps "天", "周" and "月" to type codes. Any other label, "无" included, leaves `repeatType` as it came in. So there are two gaps. The picker throws the user out before they can save, and save itself cannot express "no repeat".

I want "无" to behave like the other rows rather than act as a cancel. That branch should hide both `rlCalendarRepetitionMonth` and `rlCalendarRepetitionWeek` and clear `repeatIds`, so no ids left over from an earlier week or month choice get sent. In the save path I add a "无" case that sets `repeatType` to "0", and I update both comments to match. I keep this as a label-to-code mapping in the existing chain instead of adding a separate flag, because save already works from the label text. Still to check: the block after the mapping that defaults to daily when seven or 31 days are chosen should not fire with an empty id list, and "0" is presumably the server's code for no repeat.

The test opens the room availability screen, taps `rl_layout_item`, and starts the repetition activity it launches. It opens the amount picker and sets the first NumberPicker wheel to value 3, which is probably the "无" row given the label order in `loadData`. It then taps `tv_finish` and asserts that the activity is not finishing. After saving, it checks that the second `v1.2.0forwarding` request goes to `Shop/repeatType` with `repeatType=0 repeatNumber=[]`.